The tracking dialog gets out of date while it stays open. Each new technician position draws another route line on the map, so old routes pile up on top of one another. If the property's position changes after the map has loaded, the property pin stays where it was and the camera does not follow. The dialog should always show only the latest route, and when the property moves, its pin and the camera should move with it. Otherwise the map on screen points the technician and the customer at stale or conflicting locations.

Right now `updateView` stores the dispatch and `propertyLatLng` and then goes on to the status buttons and the directions request. `onMapReady` is the only place that places the property pin and sets up the camera. It jumps to `SuperConfig.DEFAULT_MAP_CENTER` at zoom 4, calls `centerMap`, and adds a marker at `propertyLatLng` without keeping a reference to it. So a property position that changes after the map is ready reaches neither the pin nor the camera. In the directions callback, the decoded route goes into a local `Polyline roadPolyline`. Nothing remembers it, so every response adds one more line.

For the route, I will turn `roadPolyline` into a field. Before adding a new polyline I remove the previous one, so only the latest route stays. The existing guard for a map that is not ready yet still comes first. For the property, I will keep the marker in a `propertyMarker` field. In `updateView` I compare the old and new positions with `Objects.equals`, which handles null on either side. If they differ and `googleMap` is already set, I call `onMapReady(googleMap)` again. I could write a separate method that moves just the pin, but re-running `onMapReady` reuses the camera reset and the `centerMap` logic that already exist. That keeps the first layout and a later update behaving the same way. I need to store the new `propertyLatLng` before that call so `onMapReady` reads the new value. Inside `onMapReady`, I remove any earlier `propertyMarker` before the null check. That way a property that becomes null also loses its old pin, and the method still returns early without adding a new one.

There are edge cases. If the map is not ready yet, nothing extra happens, because `onMapReady` will run later with the stored position. An unchanged property does not reset the camera, so ordinary technician updates do not make the view jump. I should check whether `centerMap` or anything else in `onMapReady` touches `technicianMarker`, because calling it again must not duplicate or drop the technician pin.

The test should open the tracking dialog and wait for one polyline. Then it calls `updateView` with a new technician fix and waits for a route that starts at the new fix, and checks that the map still holds exactly one polyline. After that it calls `updateView` with a moved property and a null technician. It should see two markers, the second at the new property latitude, and a camera target at that latitude. That last check relies on `centerMap` probably centering on the property when no technician position is given. I should confirm that first.